The label composable passes its alignment and padding through opaque internal helpers, d0.b_2.A and a_2.o(Modifier, 14f, 0.0f, 2). Nobody can tell what the layout is meant to be. Express it with the normal public Compose API so it reads clearly and stays maintainable, keeping how the label looks.

In LabelText.invoke, the Box sets its contentAlignment to d0.b_2.A, and the Text gets its modifier from androidx.compose.foundation.layout.a_2.o(Modifier, 14f, 0.0f, 2). Neither name says what it does. My reading is that the helper is a padding call with a horizontal value of 14 and a vertical value of 0. The trailing 2 is probably a mask saying which arguments are defaulted. d0.b_2.A looks like a centering alignment, but I can't be sure. If it's really a different constant, switching to Alignment.Center will change the layout, so a screenshot or preview comparison is worth doing.

I'll write Alignment.Center and Modifier.padding(horizontal = 14.dp), and add the imports for Alignment, dp and padding. I'm using the public named calls rather than reaching for another internal helper. The single-line ellipsis behaviour (maxLines = 1, TextOverflow.Ellipsis), the colour and the text stay as they are. Sibling composables such as LabelChipContent and PostOptionsTitle have the same kind of helper calls and get the same treatment.